When Android recreates the selector bottom sheet, for example after a rotation or after the process dies in the background, the sheet comes back without its title, its rows or the highlighted selection. The user sees an empty sheet. The title, selected id and item list should survive recreation so the restored sheet looks like the original. The header view and the callbacks do not need to survive.

Right now the companion create function sets header, title, selectedId and items as plain fields on a new SelectorBottomSheet. The code's own comment says these are not restored. When the FragmentManager recreates the sheet, it calls the no-arg constructor, and every one of those fields is null. The usual fix is to put the restorable state in the fragment's arguments Bundle, because the framework saves and restores that Bundle. A custom onSaveInstanceState would also work, but it duplicates what arguments already do. I'll build the Bundle with bundleOf from title, selectedId and items, copying items into an ArrayList so it goes in as a Serializable. The fields then become lazy reads from arguments.

The header View and the callbacks (itemClick, onDismiss) can't go in a Bundle, so they stay as fields. A recreated sheet will still lack them, and I'll say that in the comment. For items to go into the Bundle, SelectorItem has to extend Serializable, so every implementation needs a look to make sure it serializes cleanly. A nullable selectedId stored as null should read back as null through get plus a safe cast to Int. A test should create the sheet, recreate it (for example with FragmentScenario's recreate), and check that the title, items and selected id are still there.